The Koin view-model definitions cast every value they fetch to the very type they just asked for. Examples are `scope.get<X>() as X` and `params.elementAt<Boolean>(0, Boolean::class) as Boolean`. These casts are noise and trigger redundant-cast warnings. The doc comments also claim the casts guard against bad arguments. The definitions should read cleanly, with comments describing only what really happens.

In `GalneTecViewModelDefinition`, each collaborator comes from `scope.get<T>()` and is then cast with `as T`. The first positional parameter comes from `params.elementAt<Boolean>(0, Boolean::class)` and is then cast `as Boolean`. The reified type argument already gives the call the right static type, so each cast repeats it. The KDoc says the Boolean cast throws on null or on a wrong type. Once the casts go, that sentence no longer describes anything, so I drop it and keep only the index-0 contract. I probably shouldn't claim what `elementAt` itself does with a wrong type without looking at it.

I apply the same cleanup to the sibling definitions: Upsell, TopupIntro, PasscodeEdit, CardListMode, VelleVanVirtualReason, ProfileMain and SignIn. I also edit their comments that mention casts failing. In `UpsellViewModelDefinition` I keep `as String?` on the screen name, because there it widens the type to nullable rather than repeating it. The constructor arguments stay the same, so behaviour with correct arguments shouldn't change. A test that builds each view model through its definition, with the expected parameters, should still succeed.